Conversation cleanup compares target IDs through a project-local equality helper, `unnamed.Equality`, instead of the standard Kotlin runtime one. Other activities are moving to the Kotlin runtime helpers, so this callback should match them and keep behaving exactly as it does now.

When the conversation list comes back, this callback walks every conversation. If the target ID equals `AppConfig.Companion.getSystemConversationId()`, it only clears that conversation's history through `ConversationCleaner`. Every other conversation is removed. The comparison goes through `Equality.areEqual` from the `unnamed` package. Sibling classes such as `LoginRegisterActivity`, `SexActivity` and the friend filter processor are switching their local equality, marker and unit helpers to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`. Keeping a separate helper here would leave one outlier.

I swap the import and call to `Intrinsics.areEqual`. It is null-safe: two nulls count as equal, otherwise it uses `equals`. That probably matches what the local helper did, though I should check its body before dropping the import. The `ConversationCleaner` calls stay as they are. A test should confirm that the system conversation keeps its entry and only loses history, that every other conversation is removed, and that a null target ID does not throw.